The trip detail presenter's listener callbacks are misleadingly named. One says a trip was "started" and the other says it was "updated", but neither event happens. Both are really requests for the host to handle the trip's end or start location. Anyone wiring up or reading these callbacks is misled. The names should say what is actually being asked, with behaviour unchanged.

Today `TripDetailPresenter.TripActionListener` declares `onTripStarted(Trip)` and `onTripUpdated(Trip)`. `onDetailsClicked` logs `EVENT_TRIP_SELECTED`, takes the trip from `tripModel` and calls `onTripUpdated`. The handler just above it does the same but calls `onTripStarted`.

The implementers show what these calls mean. In `TripDetailsFragment`, both handlers bail out when the trip has a custom event summary. The `onTripUpdated` one says such trips are not offered a saved location. So the calls are location prompts, not lifecycle events. The names likely grew out of an earlier meaning. I map `onTripUpdated` to the start-location request and `onTripStarted` to the end-location request, which matches how the fragment treats them.

A plain rename is enough. Adding new methods next to the old ones or defaulting them would leave two names for one event, and the old misleading ones would linger. Every implementer has to change in the same step, or the build breaks. That includes `TripsAdapter`'s listener, which forwards to `onTripPrimaryAction`/`onTripSecondaryAction` and stays wired the same way, and `TripDetailsFragment`. Any other implementers or mocks still need a search. The logging and the trip passed along stay the same.

A test should pin down that `onDetailsClicked` calls the start-location callback with `tripModel`'s trip. It should also check that the other click handler calls the end-location callback, and that neither calls the other.